The tracker experiment utility class in this package is an empty public class, yet other code in the SDK probably expects it to provide static helpers: a banner "open" string resource id, a seed, a guard value and a way to turn short arrays into strings. It should supply them so that code compiles and runs.

Right now the class has no members at all, so any call into it from the tracker or banner code cannot resolve. Sibling helpers in this area (the codec dispatcher, tracker utilities, the string-format calls and the tracker bridge helper) are getting the same treatment: each becomes a final class with small static methods. I'll follow that shape. I'll make the class final and add openTextId returning R.string.tapad_banner_open, seed returning 0, guardValue returning 1, and two array-to-string helpers, decode and readChars. Both take a short array, an offset, a length and a key.

Both helpers copy length entries starting at offset, cast each short straight to a char, and build a String. They do not use the key parameter, which matches decodeString in the tracker utilities. Callers still need a look to confirm that is what they rely on. An offset plus length that runs past the array end will throw, and a length of zero gives an empty string. Tests should check that decode and readChars return the same result for a given slice, including that edge. They should also check that the constant helpers return 0 and 1 and that openTextId returns the banner-open resource id.